When creating a room fails, the drawing mode selection screen shows the server's error in a toast it builds by hand, unlike the app's other messages. The error can also be missing. It should appear the same way as the app's other short messages, and a missing error should never cause trouble.

Right now the callback for `room:create` errors prints the error, switches to `Dispatchers.Main` and calls `Toast.makeText` directly with `this@DrawingSelectModeActivity` and `error`. That value is nullable, so the toast can be handed a null text. It is also the only place here that builds a `Toast` itself. The project has a short-toast helper in its utils package, `toastMessageShortTime`, and routing through it keeps duration and styling in one place. That beats adding a null check next to a raw `Toast` call.

The helper probably takes a non-null string, so I turn a missing error into an empty string with `error ?: ""`. I keep the main-thread launch, since the socket callback probably runs off the UI thread. Once this is the only toast, the `android.widget.Toast` import goes. A test should trigger a `room:create` error and check with `ShadowToast` that the latest toast text matches the error.